The static-screen test only checks that SuperChinaActivity, PointClockActivity and ReviewingActivity show some text. That passes even if a screen inflates the wrong layout or loses its title. Each screen should be checked for its own title, so a regression in what it shows gets caught.

Right now staticScreensShowTheirLayouts launches each of the three activities, collects the texts under the decor view, and only asserts that the collection is not empty. Any layout that has a single TextView would pass, including a wrong one, a placeholder, or a screen whose title string got dropped. The check is too weak to pin down what these screens are for.

I'll rename the test to staticScreensShowTheirTitles and assert that the texts contain the exact title of each screen: "超级中国" for SuperChinaActivity, "景点打卡" for PointClockActivity, and "审核中" for ReviewingActivity. I'd rather match on the literal title than on a resource ID, because the visible string is the thing a user relies on. The texts helper probably returns a collection of strings, so contains needs an exact match, not a substring. Whitespace or punctuation in the real titles would make it fail, so I still need to check the layouts. I also have to add assertTrue to the imports, and drop assertFalse if nothing else in the file uses it.